AbortingFlowCollector is built on the project's own collector and continuation types instead of kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation. Standard flows therefore cannot collect through it. It should work as an ordinary Kotlin flow collector, so collection stops on abort and cancel events as it does now.

AbortingFlowCollector implements streams.StreamCollector. Its emit takes an async.SuspendContinuation. It picks a branch by type, and the class doc says it ends collection on an AbortEvent or CancelEvent. Related classes are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. DelegatingFlow, for example, will hand a FlowCollector and a Continuation into its collect. The wrappers it builds, probably including this one, need to accept those standard types. The fix is to swap the interface and the continuation parameter type and keep the emit body as it is. An adapter between the two collector types would only add a layer the other files are dropping.

The method name stays emit, which matches FlowCollector, so only the types move. The Kotlin.Unit import and the abort logic stay. I still need to check whether anything else depends on StreamCollector. A test should emit an AbortEvent and a CancelEvent through a kotlinx flow and confirm collection stops, and check that other values pass through for both type values.